When a web page asks to pay for an order through the "gotopay" bridge call, the app should open the payment screen that matches the order's chosen payment method. Today the test only covers an order with no payment method. It should cover an order paid through the bank-card cashier, which must open the CMB web pay activity with the server's pay URL for that order.

The test creates an order with v3.order.add, which today carries only the Commoditys list. It sends "gotopay" with the new OrderId, waits through AppHost.runUntil for the page to start an activity, and asserts that the activity is UIWebPay with PayUrl set to the api URL's base plus "/pay/" plus the order id. That pins down the generic web-pay path only. The app probably picks the pay activity from the order's payment, so I add a Payments entry with PaymentId "986B85D6-D7C7-4193-ACDA-2EFEF0832998", which I take to be the CMB cashier. The expected class then becomes UIWebCMB. I keep the PayUrl assertion unchanged, because the URL should be built the same way whichever activity opens.

I still need to check that the fake server stores Payments and returns them when the app looks up the order. If it does not, the app cannot tell which activity to open. Separately, runUntil now uses plain idle() and no longer idles for 20 ms of clock each loop. The waiting in this test still depends on the peekNextStartedActivity check, so that check stays as it is.